The blocking await helpers in class `k` check their arguments through `android.arch.lifecycle.s`. That class has an unclear name, and the helpers have no real link to lifecycle code. Routing basic argument and thread checks through it makes them hard to read and ties this code to an unrelated package. The checks should read plainly and use the project's common precondition utilities. The messages and behaviour must stay the same.

Both `a(g)` and the timeout overload of `a` start with the same guard pattern. The first call, `s.c`, carries a "Must not be called on the main application thread" message. The `s.a` calls cast the task and the TimeUnit to Object and pass a "must not be null" message. From the messages, these are probably a not-main-thread check and null checks. The names and casts hide that intent, and a reader has to guess which `s.a` overload runs. The common preconditions helper has clearly named methods for exactly these two checks. I'll switch to `Preconditions.checkNotMainThread` and `Preconditions.checkNotNull`, keep the message strings as they are, and drop the casts.

I still need to confirm that the exception types match what `s.c` and `s.a` throw. The callers, and the comment about listeners never releasing the wait, depend on failing fast before anything blocks. Other files probably call `android.arch.lifecycle.s` the same way and should get the same treatment. A test should pin down three things. A null task fails with "Task must not be null". A null TimeUnit fails in the timeout overload. Calling either overload on the main thread fails, and none of them blocks.